The card registration screen builds the card payload and catches encryption failures using classes with unclear, meaningless names (`d.a_2`, `c.a_2`). This makes the gateway-encryption path hard to read and maintain. It should use the Adyen CSE library's named card and encrypter-exception types, with behaviour unchanged.

Today, when the gateway path runs in CreatePaymentMethodActivity, it fills a `d.a_2` object with the cardholder name and other card fields, then encrypts it. Any `c.a_2` thrown there is caught: the stack trace is printed and `canRetry` is set so the user can submit again. The names say nothing about what these types are. They probably correspond to the Adyen CSE library's `Card` and `EncrypterException`. I want to reference those directly, under `adyen.com.adyencse.pojo` and `adyen.com.adyencse.encrypter.exception`, and import them.

The catch block must still catch whatever the encryption call actually throws. If the encrypter still declares `c.a_2`, swapping the catch type would fail to compile or would let the failure escape. So the encrypter usage and the build dependency elsewhere need to switch too, and I should check them. A test should confirm that a forced encryption failure still leaves `canRetry` true. It should also confirm that a normal submission still reaches `submitPaymentMethod`.